The shared helper classes in the `unnamed` package carry numbered names, `CommonUtil2` and `StringUtils2`. Callers across the app, such as the HJZY search screen, depend on those names. Contributors have to guess which variant to use, and the names hint that an older copy exists. The helpers should go by plain names, with every caller updated and behaviour unchanged.

The search screen currently guards an empty search with `StringUtils2.isBlank(key)`, which shows a toast. Otherwise it saves history, swaps the result and history layouts, and hides the keyboard through `CommonUtil2.hideKeyboard(this)`. The history-click path also calls that same keyboard helper. The classes are being renamed to `CommonUtil` and `StringUtil`. This file therefore needs its two imports and three call sites moved to the new names. Nothing else in it changes. I'm not reworking the calls, for example by switching to `TextUtils.isEmpty`, because `isBlank` trims whitespace-only input. That differs from an emptiness check, so behaviour has to stay exactly as it is.

The rename reaches many callers: the text search, PK doing, pay teacher and login screens, plus others. Every remaining reference has to be found, or the build breaks. I should grep for the old names across the project. The PK screen also switches from `BatchTask` to `PkQuitTask` in the same sweep. A test should confirm that blank and whitespace-only keys still trigger the toast and leave the layouts untouched, and that a valid key still hides the keyboard.